On the result screen, the header binding exposes the rating row and its buttons under position names: searchSection, firstIconButton, and secondIconButton through sixthIconButton. In reality the first button shares the result, the next five are rating stars 1 to 5, and the section holds the rating row, not a search. Anyone reading the result fragment or the reading test has to work out that "sixthIconButton" means "five stars". The binding's names should describe what each view does, so the star logic and its tests read plainly. Behaviour should not change.

The binding class holds the header layout's views as public final fields. It fills them in a `bind`-style block that looks up each id with `ViewFinder.findChildViewById` and breaks to `missingId` when a view is absent, then passes them all to a private constructor. Seven of those fields have names that say where a view sits, not what it does. The LinearLayout at id 2131296589 is `searchSection`. The ImageButton at 2131296939 is `firstIconButton`. The five at 2131296983 through 2131296987 are `secondIconButton` through `sixthIconButton`.

The callers show what these views really are. In the result fragment, `firstIconButton` gets the button animation and calls `shareText()`. The other five get `setRating(1)` through `setRating(5)` and go into `ratingButtons` in that order, and a comment notes that `setRating` relies on that order when it indexes from 0. `searchSection` is hidden after a rating, along with the action button and counter. So the names are off by one against the star values, which is an easy place for an off-by-one mistake, and "search" is plainly wrong for the rating row.

I'm renaming across the board. `searchSection` becomes `ratingSection` and `firstIconButton` becomes `shareIconButton`. The five stars become `starButton1` to `starButton5`, so each number matches the value passed to `setRating`. I considered keeping the field names and adding aliases or helper accessors in the fragment. That would leave two names for each view, and the test and fragment would still be free to use the wrong one. Since this class only maps views to fields, renaming in place is the cleaner fix.

Inside this class the rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the argument list of the final `new HeaderLayoutBinding(...)` call. The ids stay exactly as they are, and so do the types, the lookup order and the `missingId` handling. Only the Java identifiers change, so the layout and runtime behaviour are untouched. If the layout XML's view ids drive these names elsewhere in the build, that still needs a check so that regeneration doesn't bring the old names back.

Outside this file, the result fragment needs every reference updated. That covers the reset of star backgrounds to `un_star`, the visibility changes in both branches of the `rating >= 4` check, the share listener, the star click listeners, and the `ratingButtons` list. The reading test binds the header and clicks the share and fifth-star buttons, so it needs the new names too. I should search the project for any other use of the old field names, because any missed reference is a compile error. That at least makes omissions obvious.

The existing reading test is a good pin for this. It clicks `shareIconButton` and asserts sharing happened. It clicks `starButton5` and then the action button, and asserts the store opened. It asserts the title shows the thanks text and that `ratingSection` is `View.GONE`. If the test passes under the new names, the rename has kept the mapping from ids to roles intact, in particular that the fifth star still triggers the high-rating branch.